The ConfigEditor source brings in several classes under local aliases: DiskLruCache as DiskCache, JournalEntry as CacheEntry, and okio's Path as FilePath. Its KDoc comments name the aliases, not the real types. Anyone reading or searching the code has to map each alias back to the class it stands for. That makes the disk-cache editing paths (commitEdit, getTrackedFile) harder to follow and to grep for. The file should use the real class names everywhere, in imports, casts, signatures and doc comments, and its behaviour should not change. The same cleanup is going on in sibling files such as ConfigUpdateManager.

ConfigEditor is a multi-kind holder. For kind 4 it keeps the DiskLruCache in `owner`, the JournalEntry in `target` and a BooleanArray of written flags in `value`. commitEdit locks the cache, throws if `closed`, and calls DiskLruCache.completeEdit only when the entry's currentEditor is this editor. getTrackedFile marks the slot and returns the entry's dirty file, creating it empty if it is missing. All of that goes through aliased names, so a reader sees `owner as DiskCache` and has to look up what DiskCache is. The doc comments on `owner` and `target` repeat the aliases, which makes them useless for cross-referencing.

I could add new aliases or wrapper typealiases, but they would only move the indirection somewhere else. Dropping the aliases is a plain rename. None of DiskLruCache, JournalEntry or okio.Path clashes with another simple name imported in this file, so the original names can be used directly. Path is a common name, though, and I need to check that no other Path (java.nio.file or android) is imported here. If one were, the alias would have been doing real work. Every use has to switch together: the kind-4 constructor signature, the casts in commitEdit and getTrackedFile, the static call to completeEdit, getTrackedFile's return type, and the two KDoc comments. The other kinds (PrefsProvider, EditOwner, GarbageCollector and so on) do not touch these names and stay as they are.

Changing the return type's spelling from FilePath to Path leaves the real type as okio.Path, so callers see the same signature in bytecode and in Kotlin. The remaining behaviour, including the ArrayIndexOutOfBoundsException for an index other than 0 or 1 and the "editor is closed" IllegalStateException, stays as it is. ConfigUpdateManager gets the same treatment for ActivityState, Lazy, Logger2, QrCodeDialogFragment and WtaMessageDispatcher. There I should check that `kotlin.Lazy` and `Logger2` don't shadow or clash with other imports such as logs.Logger.

Since the change is only about names, the main check is that the module compiles with no unresolved references. Existing disk-cache tests should still pass: a commit by the current editor completes the edit, a commit by a stale editor just closes it, getTrackedFile creates an empty dirty file when none exists, and both methods throw after close.